The test helper for simulated touch can only deliver a tap: a down and an up at the same spot and the same instant. Tests that need a finger to move across a view, such as a drag or a swipe, cannot express it. We want one helper that sends either a tap or a moving touch through the window, the way the screen delivers it.

Today `tap` takes the view's position in its window and builds an ACTION_DOWN and an ACTION_UP. Both come at the same uptime and the same coordinates, and both are dispatched to the root view. That covers taps only, and the fixed pair of actions makes a gesture impossible. Instead of adding a second helper for gestures, I want one varargs method, `touch(View, float...)`, that takes x,y pairs. The first pair is the down and the last pair is the up, and any pairs in between become ACTION_MOVE events. A single pair still produces a down and an up at that point, so it stays a tap. I loop over n+1 events. The final up reuses the last point, and each event's event time moves on by 20 ms from the shared down time, so a gesture detector sees the touch progress over time rather than all at one instant.

Callers of `tap` have to switch to `touch`, and I can see one in PeopleTest at the Edit button. An odd-length points array would drop its trailing value, and an empty one would try to send only a down at an out-of-range index. Callers should always pass pairs. Tests should check that a single point still acts as a tap, for example when it brings the bars back out of full screen or marks a face by hand.